In the patch (tuban) selection list, a parcel whose name, number or project-name field has no value shows the literal text "null". It should show an empty string instead, so that parcels with missing data look blank rather than broken.

Each row builds its labels by looping over the task fields. For f_tbmc, f_tbbh, and whichever field matches fieldName, it assigns the result of String.valueOf(taskField.getValue()). When getValue() returns null, String.valueOf treats it as an Object and returns the four-character string "null". That string then goes into tbmc, tbbh or prjName and ends up on screen. The fix is to check for null before converting and fall back to "". That keeps the existing String.valueOf path for real values, whether they are strings, numbers or anything else.

I am leaving the f_tbmj branch alone, because it has its own Double handling for 未勾绘 and 亩. A test should give null values for f_tbmc, f_tbbh and the project-name field and check for empty text. It should also check that non-null values, including numeric ones, still render exactly as they do now.